The client-cert-request channel setup depends on message and registry types (messaging.BinaryMessenger, platform.BasicMessageChannel, registry.ApiHolder) that the rest of the webview bridge is dropping. It needs to use the standard Flutter messaging types and the shared api registrar. This keeps it consistent with the cookie manager and web chrome client setup, so one plugin can wire them all onto a single messenger.

Today setUpClientCertRequestApi takes a messaging.BinaryMessenger and reads api.apiHolder as a registry.ApiHolder. When an api and a holder both exist, it takes the codec from getCodec(). Otherwise, including for a null api, it builds a new unnamed.ArrayPool(3) and uses it for all three channels. It then creates platform.BasicMessageChannel instances with that codec. The api classes now carry a bridge.ApiRegistrar, so the field no longer matches the declared local type. The parallel setups for the cookie manager and the web chrome client are moving to io.flutter.plugin.common types and apiHolder.codec(), with unnamed.g_2(3) as the fallback codec.

I'll change this file the same way and keep the logic intact. The null-api path still has to fall back to a fresh codec, because the plugin calls this with null on detach to clear the handlers. I'm only changing types and names, not adding another null check. A test should pin two things. With a registrar, the channels use the registrar's codec. With a null api, the channels end up with no message handler.